Drawable loading in the player controls goes through a helper named DrawableLookup, while the project is settling on a single, consistently named utility for resolving drawables from a context. Call sites that show the replay, pause, pending, warning, failure, retry and overlay-button icons should use that shared utility. The aim is one obvious place to resolve drawables, with no change to which icons appear or when. Similar naming drift in screen-size helpers should be cleaned up the same way.

Right now PlaybackControls loads each icon lazily. It checks whether the cached field (replayDrawable, pauseDrawable, pendingDrawable, warningDrawable, failureDrawable) is null, picks a resource id that, except for replay, depends on useAltIcons, and calls DrawableLookup.getDrawable with imageView.getContext(). That behaviour is fine. The problem is only the name: the helper is being consolidated under DrawableUtil, so every caller has to move with it or the build breaks.

I'll keep this a pure rename at the call sites. Each getDrawable call keeps its context argument, its resource id and its lazy-caching guard. I considered adding a caching wrapper inside the utility, since the lazy-null pattern repeats many times. I'm not doing that here because it would change ownership of the cache and widen the change. The alt-icon ternaries and the content-description ids passed to setImageWithDescription stay as they are.

The same swap is needed wherever DrawableLookup is referenced. That includes the retryDrawable path in PlaybackPresenter and the button icon in OverlayButtonsPresenter, where tinting still depends on settings.isEnabled() and a non-null drawable. OutlineController's large-screen check moves from ScreenUtil to ScreenUtils in the same pass. Other references probably exist in files I haven't opened yet, so I'll search the project for any leftover use of the old names. I also need to confirm that DrawableUtil.getDrawable has the same signature and null-handling as the old helper. A test should check that each state (pending, warning, failure, replay, pause) still sets the same resource and description for both useAltIcons values.